The frame library always stores a single hard-coded priority of "4", whatever the server sends. Only one category's frames are ever fetched, even when the catalogue lists several categories, so the extra tabs never work. Separately, if the server call fails while a catalogue is already stored, tapping the stack (filter) button opens the filter panel even though no tabs exist yet. Its filters try to refresh a pager that is not there. Priorities should follow the server's catalogue, one per category, and the filter panel should stay closed until the tabs are built.

When the server response is parsed, every field but one is copied from the JSON. Priority is set to the literal one-element array containing "4", next to a category array that comes from the server. The ids are probably read by position against the categories, so a second category gets no id of its own. The fix is to store jsonObject.getJSONArray("priority").toString(), the same way category and review are stored. Padding the constant to match the category count would still invent ids. I'm relying on the server to send one id per category, in the same order. A missing "priority" key will now throw inside the parse, as a missing "category" already would. The code that reads priority should still be checked to confirm it indexes by tab position.

For the stack button, the present guard only checks isFirstTimeCalledOnServer. That flag can be true from an earlier run while this launch's server call failed, so pagerAdapter is still null. Opening the panel lets a filter click reach the missing pager. I'll add a pagerAdapter != null check to the same condition rather than null-checking inside each filter case, so the panel simply doesn't open.

Tests should pin down two things. First, a failed call with a stored catalogue shows the alert, and the panel stays GONE after a stack click. Second, a catalogue with two categories and two priorities yields two tabs, with the second tab labelled "More".